The ranking and other feature view models declare their LiveData fields and locals with the opaque lifecycle type names x0_2 and w0_2, and one constructor takes an r1_2 handle. Nobody reading SearchRankingViewModel can tell which fields are writable inputs and which are derived, observed streams without checking those classes. The code should use the real, descriptive lifecycle types, MutableLiveData for the inputs and MediatorLiveData for the derived outputs, so the view models read clearly. Behaviour must stay exactly the same.

In SearchRankingViewModel, pageRequest and searchInput are typed x0_2 and are built with a bare constructor. The constructor reads them as the inputs that feed everything else: searchResults is a switchMap over the query input, and the items mediator watches the page input. searchResults, mediatorItems and items are typed w0_2. An instance of w0_2 is built directly as itemsMediator, which then calls m(pageInput, observer) to add a source, and mergePage reads its current value through d(). That usage fits x0_2 being MutableLiveData and w0_2 being MediatorLiveData. I take the switchMap results to be mediators too, because they are stored in w0_2 fields.

The fix is a rename of the types, not a change in how they are used. I swap the two imports and every field, local and constructor use, and I leave the calls m and d, LambdaObserver, SearchRankingLambda and the u1_2 import alone, because renaming them is a wider job that needs its own check. A wrapper or typealias would only add a layer over names that already exist in the lifecycle package. The new import names must resolve to the same classes the old ones did, since otherwise the m and d calls would no longer line up, and I should confirm that against the project.

The same rename has to happen in RankingViewModel, ProfileSetupRoleViewModel, RaceFinishViewModel, ScanQrViewModel and NewsletterViewModel, where r1_2 also becomes SavedStateHandle. Other users of these view models probably still need a look. Nothing should change at runtime. A test should pin down that a value posted to the page input still reaches items through the mediator, that mergePage still prepends or appends relative to the current list, and that currentRaceId still starts at -1.